The request caches built on `RequestSampleCache`, such as the properties and TSL caches, only accept request maps typed `Map<Any?, Any?>`. A caller holding an ordinary `Map<String, String>` or `Map<String, Any>` has to cast or copy it first. These caches should accept any map of request parameters as it is.

Today `doRequest` and `getCacheKey` in this cache take `Map<Any?, Any?>`. Kotlin's `Map` is invariant in its key type, so a map built with `mapOf("iotId" to id)` does not fit without an unchecked cast. Both methods only read entries by string key and cast the values. `getCacheKey` casts `iotId` to `String`, so they never need a key type. A star-projected `Map<*, *>` states exactly that. It matches the read-only use better than narrowing to `Map<String, Any?>`, which would still force one key type on callers. Because these are overrides, the abstract signatures in `RequestSampleCache` probably have to change the same way. Every other subclass, `TslCache` included, must follow, or it will stop overriding.

Behaviour should not change. The cache key is still `iotId` alone, and a missing or non-String `iotId` still makes the cast throw. A test should pass a `Map<String, String>` to the cache without a cast. It should also check that two requests differing only in other parameters still share one entry.